When the End Blaze teleports its target, no one sees the burst of particles at the destination. The code appears to run on the server, so the particles never reach any player's client. Players should see the particle cloud around the spot where the target lands. That visual cue is how they notice a teleport happened.

Right now the teleport logic moves the target with m_6021_ and then loops 30 times. Each pass picks a random offset of up to 2 blocks on each axis around the destination and calls level.m_7106_ with ParticleTypes.f_123789_. On a server level, that generic add-particle call probably does nothing visible, because particles are client-side. This code runs with the authoritative level, so the effect is lost. I'll check that this method only runs server-side; the earlier validity checks suggest it does.

The fix is to check whether the level is a ServerLevel and, if so, call its m_8767_ send-particles method. That sends the particle to nearby clients. I keep the per-particle loop and random offsets and send a count of 1 with zero spread and zero speed, so the cloud looks the same as the current code was meant to produce. I could instead send a single call with count 30 and a spread of 2. That packs the work into one packet, but it changes the distribution from a uniform cube to the built-in Gaussian spread, so I'll avoid it. If the level isn't a ServerLevel, nothing is sent, which suits a client-side call. The only import needed is ServerLevel. To test, teleport a player in multiplayer and confirm the particles show up around the destination.